When a form is given a new template, the role index fields keep stale values from the previous template for any role the new template lacks. The form then treats some unrelated column as quantity, UID, origin, tags, timestamps or checks state. Also, validating a key column whose value is empty can crash instead of being checked gracefully. Both should behave correctly when templates change and when fields are empty.

Right now setTemplate resets firstInputIndex to 0 and reallocates fields, but totalQuantityIndex, uidIndex, originIndex, tagsIndex, timestampCreatedIndex, timestampModifiedIndex and checksStateIndex are only assigned when the template has that role. The existing comment even says a missing role keeps the previous call's index, and a fresh form starts them at 0. So a form reused across templates points those roles at whatever column they had before. On a fresh form the role points at column 0, which is a real column. I'll reset all seven to -1 at the top of setTemplate, next to the other resets, so "absent" is unambiguous. I'll leave the key index alone. I'll rewrite the comment to say the key index is the exception. I still need to check that every reader of these fields treats a negative value as absent and does not treat it as an array index.

Separately, the primary-key uniqueness check calls value.toString() with nothing guarding against a null value. An empty key field would throw. Adding a value != null condition skips the uniqueness lookup for null. Tests should cover two cases. One sets a template with tags and then one without, and confirms tagsIndex is -1. The other validates a null key and confirms no exception and no uniqueness rejection.